Several classes in the vote and life code still have explicit casts that do nothing. These include casting findViewById results to View and casting list elements to VoteItem or View when the types already match. They clutter the code and raise redundant-cast warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In VoteOptionTextAdapter's row inflation, holder.checkLayout and holder.divider are assigned from convertView.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast only adds noise. The casts to CheckBox and TextView on the neighbouring lines are real downcasts, so I keep them. The same pattern shows up elsewhere. VoteTabHeader casts squareRow and myRow to View. VotePublishOptionsViewAdapter casts list.get(i) to VoteItem and mViewList.get(i) to View. There I should still confirm that both lists are declared with those element types so dropping the cast compiles. A LifeComponentTest assertion also wraps page.findViewById in a View cast before calling getVisibility.

I am only removing casts, not rewriting these files. In particular I leave alone the commented listener behaviour in the adapter, where the listener keeps the item from the first bind after the row is reused. The generated bytecode should be effectively identical, so there is no new behaviour for a test to pin down. The existing tests passing and the project compiling cleanly with fewer redundant-cast warnings is enough.